The help-item API class is named HelpApi2, a leftover suffix that suggests a second, competing version and makes callers wonder which one to use. It should be called HelpApi, matching LeadApi and the other API classes, with every caller and reference updated so the project builds unchanged.

In MineRelevantInfoActivity, loadHelpList calls HelpApi2.loadHurryHelpList with an anonymous Callback and imports com.dorrario.data.api.HelpApi2. The "2" suffix carries no meaning. LeadApi, the sibling class, has no suffix. The name makes the class look like a variant rather than the single entry point for help requests. Renaming the class, not adding a wrapper or alias, is the clean fix. A second name would keep the confusion alive. Renaming the class file itself happens elsewhere; probably a Java rename where the file name follows.

For this file it is only the import and the static call. The same swap is needed wherever the class is used. That covers the joined, public and browse activities, the status and chat listeners, DetectComparisonActivity, the urgent and long-help fragments, ServerApiTest, and the Javadoc on xParam in ApiUrls. I still need to search for any stray references such as strings, ProGuard rules or docs. No behaviour changes. The existing ServerApiTest, publishing a help item and searching hurry help, should still pass through the renamed class.